SlidingPanel relies on bare magic numbers in two places. It passes the literal 8 to setVisibility and reads its duration from positional index 0 of the styled attributes. Comments are needed just to explain what those numbers mean. The code should say its intent through named Android and resource constants, so readers and future attribute changes don't depend on hidden numeric meanings.

Right now the animation listener's onAnimationEnd calls setVisibility(8), with a comment explaining that 8 means View.GONE. The constructor reads the duration with a.getInt(0, 300), and its comment says index 0 holds the duration. Both work, but the index is fragile. If the SlidingPanel styleable ever gains or reorders attributes, index 0 could silently point at something else. The fix is to use View.GONE and R.styleable.SlidingPanel_fadeDuration, the generated index constant, which stays correct however the styleable is laid out. Then the comments can drop the numeric explanations and keep only the intent. The same pattern is being cleaned up elsewhere, in the about activity's visibility calls and in the styled-attribute reads of the image views.

Behavior should stay identical. The hidden panel still stops taking layout space, the default of 300 still applies when fadeDuration is absent, and recycle still follows the read. A test can inflate the panel with and without fadeDuration and check the duration is the set value or 300. It can also check the visibility is GONE after the animation ends.